The app menu header reads the signed-in member's photo, nickname, name and surname through an accessor that no longer matches the profile data API used elsewhere. Other screens such as the competition list, the streak game and the pulse cards have moved to a single profile field accessor. The header should read these fields the same way, so that it builds against the shared API and keeps showing the avatar and display name.

In the signed-in branch, the header fetches PHOTO_URL, NICKNAME, NAME and SURNAME from MemberProfileData through getValue, using the result with its typed form. The other screens that read profile fields are standardizing on getUserField, and their call sites cast the result, for example to (String) or (Uri). That suggests the accessor returns Object, so its result must be cast. I will do the same here: call getUserField with the same field and class arguments and cast to Uri or String. This keeps the call sites identical to their neighbours, so I am not adding a typed wrapper local to this fragment. The login check through getLoginStatus() and SIGNED_IN stays as it is. Whether that status API still exists unchanged needs a look.

The null handling must behave exactly as before. A null nickname falls back to the name, and a null name becomes "". A non-null surname is appended, with a space only when the name is non-empty, so a null name with a "Doe" surname gives "Doe" with no leading space. The Glide chain with the ic_profile_fail drawables is untouched. A test should check the nickname case, the name-only case, the surname-only case and the name-plus-surname case, and confirm that the casts do not throw on null values.